Equality checks across the codebase go through a project-local helper, `unnamed.Equality`, under two names: `areEqual` and `equal`. The same job is already covered by the Kotlin runtime. All equals implementations, starting with `PayUrl`, should use the standard Kotlin intrinsic, so there is one consistent, well-known null-safe comparison.

Today `PayUrl.equals` compares `uri`, `account`, `paySessionId` and `browserName` through `Equality.areEqual`. Elsewhere the codebase also calls `Equality.equal`, so one concept has two entry points. Kotlin's `Intrinsics.areEqual(Object, Object)` is the standard null-safe comparison and is probably already on the classpath. I'd rather converge on it than keep a private duplicate. Adding to or cleaning up the local helper would still leave it as a second copy to maintain.

In `PayUrl` the work is mechanical. I swap the import and replace the four calls, and the order of field checks stays the same. The same swap has to happen in the sibling link classes, the other `PayUrl` data class, and the `unnamed` package classes. Those files need an explicit import even though they sit in the helper's own package.

One thing needs checking: `Matrix4` passes `values` to the helper. If that field is an array, `Intrinsics.areEqual` probably only compares references, which may not match how `Equality` behaves there. After that check, the helper can be deleted once no callers remain.

Tests should pin down that `PayUrl` instances are equal when all four fields match, including when fields are null, and unequal when any single field differs.